Image and video links in the article adapters are built by prefixing relative paths with a hardcoded server address that is repeated in many places. Moving or retargeting the server means editing every adapter. Resource URLs should come from the app's shared network configuration instead.

Right now MyPhotoGridViewAdapter builds the image URL for type-2 body items by concatenating a literal server prefix with getImgUrl() and hands it to Glide. The same literal appears across other adapters too, such as ArticleBodyAdapter, SelfInfoAdapter and CollectPullToRefreshAdapter, for images, video intents and author heads. Any change to the host or path means hunting down every copy, and missing one leaves a screen loading from the old server. I'll point all of them at NetConfig.HEAD_RES_URL in the existing netConfig package, so the address lives in one place.

I'm swapping only the prefix. The Glide placeholder and error drawables stay, and the click handling stays. I need to check that HEAD_RES_URL holds the same value as the old literal, including the trailing slash, since the relative paths are appended directly. Other adapters beyond these probably need the same edit. A test should confirm that a type-2 item's URL equals the configured prefix plus getImgUrl().